The video renderer event listener and its dispatcher are close to unusable in their current form. Nearly every callback is an overload named `a`, with one `b` and one `a_`, and the dispatcher's public methods follow the same pattern. Implementers cannot tell which event they are overriding, and callers cannot tell which event they are firing. The frame-processing-offset event is also labelled with rebuffer-time and buffer-size parameter names, which is misleading. Every callback and dispatcher entry point should carry a name that describes its event, such as `onVideoSizeChanged` or `onDroppedFrames`. Delivery behaviour must stay exactly the same.

Right now `VideoRendererEventListener` declares eleven default callbacks that differ only by parameter types. Video size, codec error, decoder released, dropped frames and the rest are all `a`. Disabled is `b`, and the deprecated format callback is `a_`. `EventDispatcher` has the same problem. Its public methods are all `a` except `b` for disabled. The listener field is also called `b`. The static bridges that the Runnable classes use to reach the private delivery methods are named `a`, `c`, `d`, `e`, `f`, `h` and `i`, and the only record of which Runnable uses which is a comment. Overload resolution picks the right method, but no reader can.

The frame-processing-offset path is the worst case. The listener callback, the private `b(long, int)`, the public `a(long, int)` and bridge `i` all call their arguments `lastRebufferTimeMs` and `bufferSize`. What actually flows through them is a total processing offset and a frame count. Anyone implementing `a(long, int)` from the signature would misread it. I'll rename these to `totalProcessingOffsetUs` and `frameCount` everywhere, including in `z_2`'s constructor.

I'm going to rename in place rather than add descriptive aliases next to the old names. Every callback is a default method. If I kept `a` and added `onVideoSizeChanged`, the dispatcher would call only one of them, and an implementer overriding the other would silently receive nothing. One name per event avoids that trap. The private delivery methods can keep their short names. They are internal, and the bridges in front of them will now be named after their events: `deliverVideoCodecError`, `deliverVideoSizeChanged`, and so on.

A few behaviours must survive untouched:
- **Format callbacks:** both become `onVideoInputFormatChanged`, distinguished by arity. The deprecated one-argument form still fires before the two-argument one, so a listener overriding either still gets the format.
- **Frame-offset argument order:** `z_2` still stores the frame count first, and the bridge still swaps it back into the private method's order.
- **Disabled:** `disabled` still calls `decoderCounters.a()` before the null-handler check, and `deliverVideoDisabled` calls it again on the handler thread. `deliverVideoEnabled` still does not.
- **Null listener:** a null listener still leaves the handler `a` null, so nothing is posted.
- **First frame:** `renderedFirstFrame` still reads the render time at call time, not when the posted task runs.

Beyond this file, the call sites have to follow. `x_2`, `t_2`, `y_2`, `w_2`, `u_2`, `s_2` and `z_2` call the bridges in their case-0 branches, and the comments in `t_2`, `y_2`, `w_2`, `u_2` and `z_2` mention the old bridge letters. The existing test overrides the old `a` methods and calls the dispatcher's `a` methods. Any other renderer that calls the dispatcher, or class that implements the listener, probably needs updating too, and I still need to search for those. The dangerous case is an implementer without `@Override` that still declares `a(VideoSize)`. It would keep compiling but stop receiving events, so I want to find those rather than rely on the compiler.

The test should override the renamed callbacks and fire each event through the renamed dispatcher methods. Several things need pinning:
- Nothing arrives before the main looper is idled.
- The events then arrive in posting order.
- The offset event arrives as "offset 40 2", which guards the argument swap through `z_2` and the bridge.
- A dispatcher built with a null listener posts nothing, so the event count stays at five.